In the logout handler in Globals, hiding the "logged in as" label casts the view to TextView for no reason, since setVisibility exists on every View. Remove the needless cast and the import it alone requires, so the code reads consistently and lint stops warning.

In onClick_btn_logout, the lines that hide lbl_SM_Logout and show lbl_SM_Login call setVisibility straight on the result of findViewById. The line for lbl_loggedinas wraps that result in a TextView cast first. setVisibility is defined on View, so the cast adds nothing. It also ties this line to the widget's concrete type: if the label were ever changed to another View subclass, the cast would throw at runtime. I'm dropping the cast so all three calls share the same form. I'm keeping the Activity cast on ctx, because findViewById needs it.

With the cast gone, the android.widget.TextView import is probably unused in this file, so I'm removing it to keep lint quiet. I still need to confirm nothing else in Globals refers to TextView. Behaviour stays the same: the label is hidden just as before, and the SharedPreferences editing that follows is untouched. The useful check is a compile plus a manual logout, confirming lbl_loggedinas goes away and the login label appears.